The signature view model reports the outcome of signing the agreement through a LiveData called `uploadResult2`. It sits right next to `uploadResult`, which holds the uploaded file's URL, so callers can mix the two up. The signing result should have a name that says what it means, and the activity and tests should follow it.

Today `SignatureViewModel` exposes `uploadResult2`, a `MutableLiveData<String?>`. It is set to "success" when the sign-agreement response comes back with code 0, and `errorState` is set otherwise. A comment already explains that this is kept apart from `uploadResult`, which still carries the uploaded file's URL. The name doesn't say that, though. A "2" suffix on an upload-looking field reads like a duplicate. A caller could easily observe the wrong one and react to the picture upload instead of the signature. I'll rename it to `signAgreementResult` and leave its type, its value and the branching untouched. This is purely a naming fix. Merging it into `uploadResult` would lose the URL, which the comment says must stay separate.

Every reference has to move with the rename. `SignatureActivity` observes it to show "签署成功" and then calls `refreshWorkInfo(false)`. The Java test `ProfileJobsTest` awaits it through the getter, which is now `getSignAgreementResult()`. Other uses may exist, so I should search the project. The test should still confirm that after `uploadSignAgreement` the new LiveData becomes non-null and `agreementSign` is 1.